The coroutine classes in this code refer to Kotlin's standard types through short, unclear aliases. Examples are dc.e_2 for the two-argument function interface, Ub.e_2 for a continuation, and Qb.i_2 for a lazy value. Anyone reading LoadBitmapCoroutine and its sibling coroutine classes has to guess what these mean, which makes the suspend plumbing hard to follow and easy to get wrong. I want these references spelled out as the real Kotlin types they stand for, so the signatures say what they are. No behaviour should change.

LoadBitmapCoroutine extends j_2 and implements dc.e_2. Its constructor, its static createCoroutine helper and its create override all take or return Ub.e_2, and lazyValue casts its argument to Qb.i_2 before calling getValue. How these are used tells me what they are. The class is built with super(2, continuation), and it has create(Object, continuation) and invoke(Object, Object) overrides, so dc.e_2 is kotlin.jvm.functions.Function2 and Ub.e_2 is kotlin.coroutines.Continuation. The thing with getValue is kotlin.Lazy. The sibling classes EnhanceTaskCoroutine, LaunchFlow and SplashPreloadCoroutine use the same aliases and are getting the same renaming. In them, Ub.j_2 becomes CoroutineContext, vc.e_2 becomes CoroutineDispatcher and rc.i_2 becomes Flow.

I write the fully qualified names inline instead of adding imports. That keeps the edit local to each signature and cast, and it avoids clashes with the short names already imported in these files. I leave j_2, D_2 and a_2 alone for now, because their exact types still need a look before I name them. The gate checks in createCoroutine and lazyValue stay as they are. When ThresholdFields.gate() is not above zero, createCoroutine still returns null. When CallHelpers.gate() is not below zero, lazyValue still returns null. I only touch the types, not the conditions.

The renamed override signatures must still match the methods declared on j_2 and its base classes, or they will stop overriding. The casts in invoke must also still line up with what createCoroutine expects. A test should build a LoadBitmapCoroutine with a continuation and check that create returns a new instance carrying the same activity and uri. It should also check that invoke still goes through SplashCalls.runSuspend with unit().